In the livePreview class, the methods that add and remove the surface view callback cast mRenderView to RenderView.SurfaceViewWithoutCallback and then cast the resulting local variable a second time. That redundant cast adds noise and triggers lint warnings. Tidy this up without changing behavior.

The methods logging "toAddSurfaceViewCallback" and "toRemoveSurfaceViewCallback" first check that mRenderView is non-null and an instance of RenderView.SurfaceViewWithoutCallback. They then assign it, with a cast, to a local named view of that exact type. The following call wraps view in the same cast again before calling addViewCallback or removeViewCallback. That second cast does nothing, because view is already declared as SurfaceViewWithoutCallback. It is probably left over from editing, and IDEs flag it as redundant.

The fix is to call addViewCallback and removeViewCallback directly on view. I could also drop the local and cast inline, but keeping the typed local and removing the outer cast is the smaller and clearer edit. The instanceof guard and null check stay as they are, so the runtime behavior is the same. There are no edge cases to handle and nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the existing callback add/remove paths still behave the same.